The app's shared base dialog fragment in android.support.v4.app is called `h`. Its bottom sheet subclass is called `w`. Neither name says what the class is. Every dialog that extends `h`, such as the phone login dialog, is hard to read. The base class needs a name that describes it.

Today LoginDialogFragment imports android.support.v4.app.h and extends h. h is the app's base DialogFragment. It holds the theme, the window width and height, a getArgs() helper that returns l<? extends h>, and a dismiss listener. It sits in the support package so it can set DialogFragment's theme field. The bottom sheet variant w extends it too. The name h tells a reader nothing, so I rename the class to BaseDialogFragment and w to BaseBottomSheetFragment. I keep the class in the same package, because moving it would lose access to the theme field. I don't add an alias or a wrapper, because a plain rename keeps a single type.

Behaviour stays the same; only names change. Every subclass has to switch its import and extends clause. That includes LoginDialogFragment, FloatWithKeyboardFragment, SimpleTextEditDialogFragment and InputDialogFragment. Any code that refers to h or w by name has to switch as well, and the getArgs() signature has to follow the new name. The generic helper l keeps its odd name for now. A compile of the whole project is the real check. It catches any leftover reference. After that, I'll open the login dialog and check that it shows with the same theme and size.